The feed sync routine reports a misleading completion figure. Each synced entity's outcome overwrites the previous one, so only the last entity counts, and the integer arithmetic collapses the percentage to all-or-nothing. When several entities are processed, the number returned should reflect how many of them actually had a non-zero outcome, as a real proportion of the total. The duplicate detection for entries sharing a temporary id also records only one side of each matching pair, so duplicates can be handled incompletely. Both should behave correctly so callers can trust the sync status.

Right now the sync loop calls syncSingleEntity for each entity in the comment, type 3, type 2, type 4 and type 5 lists, increments total each time, and assigns the call's return value straight to result. Every assignment overwrites the last one, so after the loop result holds only the final entity's outcome. The percentage is then computed as Math.round(result / total * 100). With integer operands the division truncates before the multiply, so the figure can only jump between a few coarse values and is usually 0. The caller then gets 100 minus that, which says little about how the batch actually went.

The fix is to make result a counter. For each entity I add one when syncSingleEntity returns non-zero and nothing when it returns zero, so result ends up as the number of non-zero outcomes out of total. I normalise to 0 or 1 rather than summing raw return values because I only rely on the zero versus non-zero distinction. Summing arbitrary codes could push the count past total and break the percentage. The percentage then becomes Math.round(result * 100f / total). Doing the multiply in float before dividing keeps the fraction, and the existing total > 0 guard still prevents division by zero. The existing rule that returns 100 when total is 0 stays as it is.

The duplicate handling in deleteDuplicateEntries has a related gap. When the nested loop finds two entries at i and j with the same temporary id, only the entry at i goes into duplicateList. The entry at j is left out, so only part of each matching set is recorded. I will add the j entry under the same contains check, so each entity appears once even when several entries share an id. What the method does with duplicateList afterwards, and how it decides which entry survives, still needs a look. Recording both sides probably changes which entries it keeps or deletes, and that has to stay consistent with the type argument it receives.

There is also a failure check just before the percentage that logs "FeedSyncQueue sync result failed!". If that check reads result, its meaning changes from the last outcome to a count. I need to confirm the condition still makes sense, for example that it tests for a non-zero count rather than a specific code. The exception path inside the try also increments total before the call, so an entity that throws leaves total counted but result untouched. That should be checked against what the caller expects.

A test should run a mixed batch where some syncSingleEntity calls return zero and others return non-zero. It should assert that the returned value follows the rounded proportion, not just the last call. A second case should use an all-zero batch and an empty batch, where the empty batch returns 100. A third should feed three entries sharing one temporary id and check that every one of them lands in the duplicate list exactly once.